The slogan picker fragment works, but its code is hard to read. Parameters and locals carry meaningless names such as i, sloganHolder2, open, arrayList and inflate. The views are cast redundantly on findViewById, and the grid orientation is given as a bare 1 with a comment explaining it. The sticker fragment is being tidied the same way. I want this fragment to read clearly and follow the usual Android conventions, so the next person who changes it understands it at a glance. Its behaviour must stay exactly the same: same grid, same images, same click handling.

SloganFragment lists the files under the "slogan" asset folder in onCreateView and stores them in fileNames. It then installs a SloganAdapter and a three-column GridLayoutManager. It also wires the cancel button to BackPressFromPanelListener and the "more" button to OpenStorePageClick. In onBindViewHolder the adapter copies fileNames into an ArrayList and opens "slogan/" plus the name at the bound index. If that fails, it logs the IOException and falls back to a null stream. It sets the resulting drawable on the holder's ImageView and attaches a SloganSelectClick that receives the list and the holder. All of that is fine. The problem is purely legibility: the names tell you nothing, and the orientation argument is a magic number.

My plan is a rename-and-clean pass with no behaviour change. In the bind method, i becomes position, sloganHolder2 becomes sloganHolder, open becomes stream, and arrayList becomes names. In onCreateViewHolder, viewGroup and i become parent and viewType, which match the framework's documented parameter names. In onCreateView the parameters become inflater, container and savedInstanceState, and the inflated root becomes view. I'm keeping the existing comments about the list copy, the "slogan/" prefix and the adapter ordering, since they still explain real constraints.

The casts on findViewById can go, because findViewById is generic on current SDKs. That applies to the ImageView in SloganHolder and the RecyclerView field; the inferred type matches the declared type, so nothing changes at runtime. For the layout manager, I'll pass GridLayoutManager.VERTICAL instead of 1 and build it inline. That constant is 1, so it is the same vertical, non-reversed, three-column grid, and the explanatory comment is no longer needed. I'm deliberately not reworking anything else the code might invite. The per-bind ArrayList copy, the swallowed IOException and the possibly unclosed stream all stay as they are; changing them would be behaviour work and belongs in its own change. The method signatures keep the same types and @Override annotations, so the adapter still satisfies RecyclerView.Adapter.

The edge cases are the same as before, because nothing semantic moves. A missing asset still produces a null stream. fileNames still comes from the asset listing before the adapter is set, so getItemCount sees the populated array. The sticker fragment gets the same treatment, with view, inflater, container, cast removal and descriptive tile names, so the two panels stay consistent. Helpers like IntentHelper.inflate and the click listener classes keep their signatures, so nothing else needs to change.

For testing, an instrumented or Robolectric check should pin down the visible behaviour. The fragment should inflate with a RecyclerView whose layout manager is a vertical GridLayoutManager with three spans. The adapter should expose one item per file in the slogan folder. Each bound ImageView should get a drawable and a click listener. The cancel and more buttons should have listeners attached. If those pass before and after the cleanup, the refactor is confirmed neutral.